The generated structure classes call the value helper under several different names. MonitoredItemNotification and EnumValueType use ValueUtils.copy. XVType and LiteralOperand use ValueUtils.copyValue. Equality checks go through ValueUtils.equals, ValueUtils.equal, or ValueUtils.isEqual depending on the class. The helper now exposes one name for cloning a field value and one for comparing two values, so every structure class needs to use those consistently. That keeps the classes compiling against the helper and lets copy, toBuilder, and equals behave the same way across all types.

In MonitoredItemNotification, copy() takes the instance from super.copy() and then reassigns clientHandle and value through ValueUtils.copy. toBuilder() passes both fields through the same helper before giving them to the builder. equals() on both the class and its Builder compares clientHandle and value with ValueUtils.equals. The same pattern appears in the sibling classes under the other names. The helper's entry points are being consolidated into cloneValue and valuesEqual, so each old name at each call site has to be mapped onto one of them.

I'm doing a straight rename at every call site and keeping the surrounding logic as it is. copy() still starts from super.copy(), and the fields are still deep-copied rather than shared. The builder still receives cloned values rather than this instance's references. Equality still goes field by field in the same order. I considered adding a local wrapper or deprecated aliases on the helper, but that would keep several names alive, and the point is to have one. The existing comments that say "ValueUtils.copy" become slightly stale. Changing them isn't required for correctness, but they're worth a look.

This pass also touches the other structure classes: XVType, LiteralOperand, and EnumValueType. In the same sweep, encoding-id constants move from toExpandedNodeId to getExpandedNodeId. I still need to check that no remaining caller uses the old ValueUtils names. For tests, I want to pin down that copy() and toBuilder().build() produce objects equal to the original but not the same instance. I also want to check that mutable field values are not shared after copying, that nulls in clientHandle or value compare equal and copy cleanly, and that Builder equality tracks the fields that have been set.